Some arithmetic in the DBPlayerTest activity, and in a thumbnail view, carries casts that do nothing. They add noise, trigger redundant-cast warnings and suggest conversions that never happen. The code should read cleanly, with the progress percentage and the decoded count unchanged.

The progress value is computed as currentProgress * 1.0 / zipFile.size() * 100. Multiplying by 1.0 already makes the expression a double, so wrapping it in (double) changes nothing. In the count decoder, (h << 8) | l is returned under an (int) cast. A shift promotes byte, short and char operands to int, so the result is int unless h or l is long. I still need to check how h and l are declared. If either is long, the cast is needed and must stay. The matching cleanup in ThumbnailView drops (int) from getWidth() and getHeight(), which already return int. I am only removing casts, not rewriting the expressions, so the behaviour should stay the same.

Edge cases are the ones the comments already describe. A test should pin down that 3 of 8 entries still formats as 37.5 through the "0.0" DecimalFormat. It should also check that l = 0x2C and h = 0x01 still decode to 300.